The search dialog screen is hard to read and maintain because its subscription handling is written with terse, unclear names such as a field typed `f.p` and chained calls like `.c`, `.d`, `.i`, `.a` and `.b`. Nobody can tell at a glance what the keyword pipeline does, or which thread it runs on. It should read in the standard RxJava vocabulary and behave exactly as it does now, in line with the other screens being brought to the same form.

Today `ItemSearchDialogActivity` keeps its keyword subscription in a field of type `f.p`. It builds the pipeline from `keywordLoader.get()` through a chain of one-letter calls, and it cancels with `subscription.b()`, both before re-subscribing and in `onPause`. From the arguments I can work out the intent. `ObservableFlattener` is a flattening step, `KeywordMapper` is a per-item mapping step, and an argument-free call collects the results into a list. Two scheduler calls come next, then a terminal call that takes `KeywordListAction` and `KeywordErrorAction`. So the chain is flatMap, map, toList, observeOn the Android main thread, subscribeOn io, and subscribe. The cancel call is unsubscribe.

I'm renaming one for one rather than restructuring. I keep the same operator order, so observeOn still comes before subscribeOn, and I keep the same action classes, so behaviour stays the same. The field becomes `rx.Subscription`. I use fully qualified scheduler names inline, as the sibling fragments do, instead of adding imports. The null check before re-subscribing stays as it is, because the comment explains that this field is the only reference to the previous subscription. The `@Screen` annotation becomes `@Screen(id = ...)`, which probably matches an element named `id` on the annotation; that needs a look in the annotation itself. I also relax `startSearch` from private to package-private, probably so helper classes in the package can call it without synthetic accessors. The list and like-list fragments get the same `showItems` and `showError` treatment.

The same rename runs through the other activities and fragments, and the annotation and model classes need to agree with it. A test should check that the keyword list still arrives on the main thread as a single list, that errors reach `KeywordErrorAction`, and that pausing unsubscribes.